The subscription navigation graph has no destinations for the win-back offer or the second-step paywall. Navigating to either route, for example the "Winback" key the launch sends for an eligible store subscriber, leads nowhere. Both screens should be reachable. The win-back offer should show its countdown and plan. The second-step paywall should show the trial plan for the navigation type it is given.

Today the graph builder registers the cancel flow steps, the discount offer, the trial animation, the paywalls and BrabeRel. The Winback and SecondPaywall destinations sit in a commented-out second `with(navGraphBuilder)` block. Their content lambdas, `checkoutScreenComposable` and `typedPickerComposable`, are commented out in the composables object too, because TalleVexRoute and SecondStepPaywall were not available. Those screens now exist. SecondStepPaywall draws its own body over FirstPaywallTrialMode's plans through a new `body` parameter. So I can bring the destinations into the existing block instead of keeping a separate one. I also drop the "wait for their screens" note from the comment. Winback keeps its own exitTransition (exitSlideOut, 1000), as BrabeRel does, and the comment saying only those two override the exit stays accurate.

The main edge case is typed decoding. `typedPickerComposable` calls `toRoute<SubscriptionNavigationApiImpl.SecondPaywall>()`, so the composable must be registered with exactly that class. Otherwise decoding the navType argument fails. I need to uncomment the lambdas and add the imports together with the registration. Tests should pin two things. The "Winback" key resolved the way the splash does it opens the offer with its price and a countdown whose end the store keeps in the future. The continue button asks the store for the expected annual product. Separately, navigating to secondPaywallNavType with INTRO should show the trial plan's weekly price and request the trial product.